The search results web page gets a broken highlight colour on devices set to locales that use a comma as the decimal separator, because the alpha value is written as "1,0" rather than "1.0". Separately, when results that were waiting for the page to load finally appear, the empty-state view does not update and can stay out of sync with the list.

The themeRgba string is built with String.format(rgbaFormat, r, g, b, a) using the default locale, both in its initial value and in applyThemeColor. Per the comment, the alpha is printed as a decimal such as "0.5". Under a German or French default locale, that float comes out with a comma. The resulting colour string is passed to buildSearchScript and lands in CSS/JS, where the comma breaks the value, probably adding a fifth component. Pinning both calls to Locale.US fixes the separator regardless of device settings. I prefer this to hand-building the string, because rgbaFormat stays the single source of the layout. Both call sites have to change, or the default colour is still wrong before applyThemeColor runs.

In the branch that flushes pendingResults, the items are injected via loadJavascript and the flag is cleared, but nothing updates the empty view. That branch should call refreshEmptyView afterward, as the normal load path probably does. A test should format the colour under Locale.GERMANY and expect a dot in the alpha. It should also check that the empty view reflects the items once deferred results are flushed.